Several Compose content classes declare their full-size fill modifiers with the concrete `FillElement` type. They should instead use the general modifier type that `SizeKt.FillWholeMaxSize` and its sibling constants are consumed as. This keeps these call sites from depending on a specific layout element class and keeps them consistent with the rest of the codebase.

In `LabelContent`, the default branch currently stores `SizeKt.FillWholeMaxSize` in a local typed as `FillElement`, and the class imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The same pattern appears in `AnimatedPanelContent`, `ParticipantBadge`, `FacilityListItemRenderer`, `ClubInfoContent`, `ComposeScreens`, `AnimatedHoleContent`, `ProfileScreenLambda`, `UriImageContent` and `ScreenContentLambda`. Each reads a fill constant from `SizeKt` or `layout.c_2` into a `FillElement` local. Tying these locals to the concrete element class couples callers to a layout implementation detail, when all they do is hand the value on as a modifier.

I'll retype each local as `c0.o_2`, which appears to be the modifier interface, and drop the now-unused `FillElement` import. Where the local is `final` and captured, as in `ProfileScreenLambda`, I'll keep it `final`. The initialising constant stays unchanged in every file, so behaviour should not move. Other files with the same pattern probably need the same edit. A compile of every touched class is the main check, plus a quick check that these fill modifiers still size their content as before.